The color picker screen no longer matches the shared helper classes. It imports the click listener and view utilities from package locations that other screens have moved away from, and it formats the hex field through a differently named AppUtils method. It should use the same package names and hex-formatting call as its sibling screens, so that the app builds and keeps showing the color consistently.

ColorPickerActivity imports ColorPreviewClickListener from listeners and ViewUtils from uikit. For the initial fill it calls AppUtils.toHexColor(c, true), with the updating flag raised. The sibling screens are converging on handlers.ColorPreviewClickListener and common.ViewUtils, and ColorTextWatcher is switching from AppUtils.formatColorHex to AppUtils.toHexString. Each screen reaching for its own package and its own method name is the cause of the mismatch. I want one name per helper across all of them. I point both imports at the shared packages and switch the hex call to toHexString(c, true), keeping the same two arguments.

The initial hex text should come from the same formatter the watcher uses when it rewrites the field. That way the value shown on open matches what a later edit produces. I still need to check that AppUtils.toHexString takes (int, boolean) and that the remaining ViewUtils calls in this file exist in common. A test should open the picker with a known color and assert the hex field against toHexString's output, then edit an RGB field and confirm the hex field stays in the same format.